The shared fragment helpers have been renamed. Intent creation, argument packing and response-error display now have new names. The teacher dormitory floor-detail screen still calls the old names and will not compile. It should launch with the same arguments and show failures the same way under the new helpers.

Today createIntent builds its launch intent through BaseFragment2.createIntent. It packs subTitle, publishId, floorId and msgId with IntentExtras.putArgs. When the floor response is null or its code is anything other than 1, the response listener hands the response to handleFailedResponse and returns. The same helpers are being renamed across the project. Sibling screens such as the dorm-detail, building-detail and clothing fragments move to createActivityIntent, IntentExtras.put and showResponseError. This file has to follow or it breaks the build.

I only rename the call sites. I keep the argument order and the code != 1 check as they are, so the extras line up with whatever reads them back, and failures still go to the shared handler. I should still confirm that the new put keeps the positional argument contract and that showResponseError behaves like the old handler. A test should check that the intent round-trips all four extras and that a non-1 code shows an error without touching the list.